Saving an outfit on the season screen reports "添加成功" and closes even when the copy of the outfit picture fails. In some failure cases the drawn draft in the category folder is also deleted, so the user's outfit disappears. When saving fails, the draft should stay, the screen should stay open, and the user should see a short failure message so they can try again.

Right now the background thread calls FileUtil.INSTANCE.copyFile to write the "new"-prefixed file and ignores its result. It then deletes the draft that CollocationActivity left under the original name. If the copy throws, the catch only logs it, and the code after the try still posts the UI runnable. That runnable dismisses the loading dialog, shows "添加成功", notifies SafeActivity and closes the screen. So a copy that reports failure loses the draft outright. A copy that throws still looks like a success and closes a screen the user would need to retry from.

I'll keep a saved flag that starts false and takes copyFile's result. The draft is deleted only when that result is true. If copyFile throws, the flag stays false without any extra handling. I copy the flag into a final local so the UI runnable can read it. In that runnable the loading dialog is always dismissed. On failure it shows "保存失败，请重试" and returns before the success toast, the SafeActivity notification and the finish. I'm choosing not to put cleanup or retry logic in the catch, because one flag covers both the false-return case and the exception case.

A test can force the failure by creating a directory at the target "new…" path so the copy can't write there. After clicking 保存 it should assert that the activity isn't finishing and the draft file still exists. It should then remove the blocker, save again, and expect exactly one outfit in the category.